In the exercise screens, `onCreate` casts each `findViewById` result to `ViewPager`, `PageIndicator` or `AdView` by hand. These casts are redundant now that `findViewById` is generic, and they add lint noise and clutter across dozens of near-identical activities. The view lookups should read cleanly with no change in behaviour.

In this activity's `onCreate`, `viewpagerTriceps10`, `pagerindicatorTriceps10` and `adviewTriceps10` are each set from `findViewById` with an explicit cast. Because `findViewById` infers its return type from the assignment target, the casts are redundant. The fields' declared types, `ViewPager`, `PageIndicator` and `AdView`, already carry the type information. Dropping the casts keeps the same objects and the same failure mode: a wrong view type in the layout still fails with a ClassCastException at that assignment. I could leave them and suppress the warning, but removing them is cleaner and matches what the sibling Abs, Legs and Biceps activities are getting.

One thing to check is that the project's compile SDK is at least API 26, where the generic signature exists. Otherwise the build breaks. This is probably already the case, given the same edit in the other screens, but it still needs a look. There is no logic to test. A build plus a quick launch of the screen to confirm the pager, indicator and ad still inflate is enough.